Across the project, callbacks and composable content are typed with short, unclear interface names such as n85, s85 and d95 rather than the standard Kotlin function types. This makes signatures like showExpandableItem's onClick hard to read, and it keeps them from lining up with code that expects real Kotlin function objects. These parameters, locals and casts should use the standard zero-, one- and two-argument Kotlin function types.

In this file, showExpandableItem takes its onClick as an n85, and it casts the remembered cached value to n85 before passing it as the click action to androidx.compose.foundation.a.d. Elsewhere in the file, the row content is cast to s85 before it goes to jw2.f. From the surrounding call sites, n85 is probably the no-argument callback and s85 the one-argument one. Sibling files map d95 to the two-argument case: ChallengeScreenLambda, ComposeLambdaWrapper and ScreenContent move to Function2, and ScreenContent also moves to kotlin.jvm.internal.Lambda. So the plan is a consistent substitution: n85 becomes Function0, s85 becomes Function1, and d95 becomes Function2, with the kotlin.jvm.functions imports added.

I'm replacing the types rather than adding adapters or subinterfaces, because the values cross file boundaries. jw2.f, androidx.compose.foundation.a.d and DateComposables.ToggleSetting must all agree on the parameter type, otherwise the casts fail at runtime. The edge case is every cached lambda pulled from composerImpl: whatever object gets stored there must actually implement the new interface, so the lambda classes that build it still need a look. Callers of showExpandableItem in other files must pass a Function0. A test should click an expanded item and check that the callback fires, and it should render the jw2.f content without a ClassCastException.